In the dubbing album list, each album header can be expanded or collapsed. The logic that sets the expanded or collapsed look is written out twice in the adapter: once for a full bind and once for a partial refresh triggered by a toggle. Expanded means the divider and inner list are visible and the title shows an up arrow. Collapsed means the divider is invisible but keeps its space, the list is gone, and the title shows a down arrow. Please keep one copy of this logic so both paths stay identical. Visible behaviour must not change.

Right now the adapter sets the folded or unfolded state in two places. The full bind in convert reads item.isShow(). The payload path in onBindViewHolder runs when the payload is a DubbingAlbumBean.DataBean and reads dataBean.isShow(). Each place looks up the divider view by R.id.line and the title and inner RecyclerView by their ids. Each then sets the divider to VISIBLE or INVISIBLE, sets the list to VISIBLE or GONE, and puts arrow_up or arrow_down as the title's right compound drawable. The two blocks are the same today. The payload copy also carries the comment that explains the INVISIBLE-versus-GONE choice, and the convert copy does not. This is the usual way such copies drift apart: someone changes the arrow or visibility rule in one place, and then a freshly bound row looks different from a row that was just toggled.

I'll pull this into one private method that takes the BaseViewHolder and a boolean, and call it from both places. Inside, the method looks up its own three views from the holder. It would be possible to pass the views in as arguments, since both callers already have rvAlbumList in hand and convert has tvAlbumTitle. But the payload branch never uses the title or the divider for anything else. Passing only the holder keeps the signature small and lets me delete the extra lookups from the payload branch. An extra getView call costs little, because BaseViewHolder probably caches views by id. The explanatory comment moves to the new method's doc, so it now covers both callers.

In convert, I have to keep the existing tvAlbumTitle and rvAlbumList locals, because the code after the fold logic still uses them. The title text is set before the call, and the inner list is then set up with its adapter. The code that sets up the inner list doesn't depend on visibility, so order doesn't matter there. In the payload branch, rvAlbumList is still fetched at the top because the other payload branch uses it to refresh a single inner row, so that line stays. The cast still takes payloads.get(0) and not the object already checked with instanceof. I'm leaving that as it is, since this is a behaviour-preserving cleanup and not a fix.

The edge cases are the same as before. A collapsed row keeps its divider space because the divider is INVISIBLE, not GONE. An expanded row that has an empty repeat-after list still shows its (empty) RecyclerView. The drawable comes from ContextCompat with mContext each time, exactly as before. No other file needs to change, and the layout ids stay the same.

For tests, an instrumented or Robolectric test should bind a row with isShow true and check three things: line is VISIBLE, rv_album_list is VISIBLE, and the title's right drawable is the arrow_up one. It should do the same for false, checking INVISIBLE, GONE and arrow_down. Then it should send a DataBean payload with the opposite flag and confirm the row ends up in the same state a fresh full bind would produce. That pins down that the two paths agree.